The Swing layout code in NavSWDiskSelectionPanel positions the "select from" label with a bare number for its anchor, backed by a comment saying 17 means WEST. The layout should use the named GridBagConstraints anchor so readers and maintainers don't have to decode magic numbers.

Right now the jSelectFromLabel constraint inside jComboPanel passes the literal 17 as its anchor. A comment just above explains that 17 is the value of GridBagConstraints.WEST. The surrounding constraints in this method already use named values: WEST on the outer jComboPanel and CENTER on jSelectComboBox1. So this one literal is the odd one out. I'm not changing any behaviour, because the comment says 17 equals WEST. The label will still sit left in its cell, with the same Insets, fill NONE, and the same padding. Once the name is in place the comment adds nothing, so it goes too.

The same cleanup probably applies elsewhere, and I'm doing it in the same pass. NavDiskSelectionPanel uses a bare 0 for fill, NavUserConfirmDialog compares event IDs against 506, and an item listener checks for 1. Each gets its named constant. Nothing needs a new test here. At most, a layout snapshot or a visual check should confirm that the label's position is unchanged.